In homework questions of work type 4, the comment box and the toggle icon are hidden on reading questions, just as for every other type except 3. Type 4 homework should keep the comment and the toggle visible and working, as type 3 does. The answer field should be locked only for type 3.

Right now initControl in ReadQuestionView returns early without a model. Otherwise it treats every mWorkType except 3 the same way: etComment is hidden when it is visible (the code compares against 0, View.VISIBLE), and so is the toggle. Only type 3 keeps both, locks the answer field and wires the toggle. So type 4 ends up without the comment or the toggle. The simplest fix is to widen the hiding condition to skip both 3 and 4. The lock for type 3 stays as it is, so in type 4 the answer field stays editable while the toggle still works.

AskAndAnswerQuestionView has the same branch, so it needs the same change to keep the two question kinds consistent. Probably other question views should be checked too. A test should open a type 4 homework and confirm three things: the comment and the toggle are visible, the toggle switches the text, and the answer field is still editable. A second case should confirm that other types still hide both.